On the details screen, the close button is only looked up optionally, and its click handler is attached only if the button is found. That tolerance exists because unlocking the PIN dialog used to rebind the whole screen against the dialog's layout. The dialog no longer does that, so the close button should be required again. A layout without it should fail at bind time instead of leaving a close button that silently does nothing.

Right now `DetailsActivity_ViewBinding` finds `detail_close_button` with a plain `findViewById` and casts it into `closeButton`. It attaches the `DebouncingOnClickListener` that calls `onClosedPressed` only when the view is non-null. `unbind` guards the listener removal the same way. The comment gives the reason: the PIN dialog rebinds this activity to a layout without the button. `PinBaseActivity` called `ButterKnife.bind(this, topDialog)`, and that resolves the binding for the runtime subclass. So this whole binding ran against the dialog's views and nulled out the details screen's own fields.

`PinBaseActivity` now binds only its own `PinBaseActivity_ViewBinding` against the dialog's decor view, both when showing the dialog and again in `onPostResume`. This binding should therefore only ever see the activity's own layout. With that guarantee, the defensive optional lookup only hides mistakes. I switch to `Utils.findRequiredView` with the `"method 'onClosedPressed'"` description, which throws if the button is missing. The listener is then set unconditionally, and `unbind` clears it without a null check.

I keep the other lookups (`detailsIcon`, `detailTitle`, `detailValue`, and so on) optional, as they are today. One thing to check is whether `unbind` can run twice. The unguarded `closeButtonView.setOnClickListener(null)` would then throw, so the existing early part of `unbind` probably needs a look. A test should open the details screen with the PIN lock active and unlock it. It should then check that tapping close still calls `onClosedPressed`, and that the detail fields still point at the screen's views rather than being null.